The coach account's navigation card (membership, questions and answers) handles taps on its own. It only recognises two item types and opens the matching page directly, so it shows no loading state, reports no server or network problem, and never hides itself when it has nothing to show, even though it is meant to be shown only while it has items. The card should go through the shared NavigationCardPresenter flow that the other navigation cards use, so that taps, loading, errors and the empty case behave consistently.

Right now the card builds a small nested Presenter of its own that holds just a Navigator and a CompositeSubscription. The card itself is the NavigationCardAdapter.CardListener. In onCardClick it compares the item type: "membership_type" calls openCoachMembership, "faq_type" opens the FAQ web page using the faq_url and faq strings, and any other type does nothing. updateContent hands the two fixed items straight to the adapter. There is no loading feedback and no error path. Nothing ever hides the card, so the "shown while it has items" promise in its comment is not actually kept.

The underlying problem is that the routing and the states around it live in the card instead of in NavigationCardPresenter. I could keep the local holder and keep adding branches to onCardClick, but that would duplicate logic the presenter already owns, and it still would not give me network checks or the coach-detail loading the presenter does. So the card should become a NavigationCardPresenter.View. Taps should reach the presenter through AccountNavigationCardListener, the same way other cards do it, and the card should stop doing its own type matching.

Wiring the presenter takes more than a navigator. From the WelriNexHeaderComponent, which I now create only once in setupChildViews, I need the navigator, a network detector from provideCoachContextWrapper, and user details from provideCoachContextFacade. The coachDetailInteractor is a WelriNexLoader. Its requester is a TalvaBexUseCase, which needs the API call interceptor from provideCoachSurface, a TalvaBexApi, and a WelriNexMapper that itself needs user details. Last, the presenter's view is set to the card.

The view methods stay simple. showLoading dims the card to half alpha, and hideLoading restores full alpha. showCards passes the list to the adapter, and updateContent now goes through showCards so that both paths share one route. showServerError gets the network helper from the component and shows the error_action_requires_network resource dialog. showEmptyState sets the card to GONE. One edge case is worth a look: nothing I add makes the card visible again once showEmptyState has hidden it, so I should check whether the presenter can ever call showCards after an empty state. Another point is that showServerError creates a fresh view component on every call. That is probably fine, but it is a second place that builds the component.

Other code changes with this. getPresenter now returns NavigationCardPresenter rather than the nested type, so any caller that reached into presenter.navigator or presenter.subscriptions needs a look. The Navigator and CompositeSubscription imports go away. The View import comes in for View.GONE. The adapter is now built with an AccountNavigationCardListener wrapping the card, not with the card itself.

A test should check that the presenter is fully wired after setupChildViews, with a non-null navigator, network detector, user details, and a loader whose requester has its interceptor, api and mapper set, and that its view is the card. It should also check that a tap on a membership or FAQ item reaches the presenter through the listener. It should check that showLoading and hideLoading move alpha between 0.5 and 1, and that showEmptyState leaves the card GONE. Finally, it should check that updateContent still puts both fixed items into the adapter.